The names that DeviceInfoReporter calls on the engine's event receiver and on the codec helper do not say what the calls do. Passing the files directory and "release" read like setup and cleanup, and the codec calls read as general when they probably cover only HEVC decoders. I want clearer names so the reporting code states its intent.

reportDeviceInfo hands the app's files directory to QEngineEventReceiver.setFilesDir on every call, before the initialized check, and release() calls QEngineEventReceiver.release(). reportCodecs takes MediaCodecHelper.getHardwareCodecs(), returns early on null or empty, and for each codec refills the shared params map with the name, MediaCodecHelper.getMaxResolution(info) and, from API 29, isHardwareAccelerated. As I read the roles, the receiver probably reports crashes left by earlier runs once it knows the directory, and probably writes a dump on release. The codec list is probably limited to hardware HEVC decoders. I still need to check that against the helper bodies. I plan to rename at the source to reportPendingCrashes, writeCrashDump, getHardwareHevcDecoders and getHevcMaxResolution. I am not adding comments or thin wrappers, because the old names would stay the misleading entry points.

The reporting behaviour must not change. The crash call stays ahead of the initialized guard, and the report keys and the API 29 gate stay as they are. Every other caller of the old names has to move to the new ones, so I need to look for them. A test should check three things. Pending crashes are reported even when reportDeviceInfo is called a second time. An empty decoder list sends nothing. Each codec still sends mediaCodecName and mediaCodecMaxResolution.